The app's toast helper now takes calls through a different method name, but the person-info submit subscriber and many other subscribers and fragments still call the old `ToastUtil.show`. Every toast call site needs to use the current name so the project builds and users keep seeing their success and error messages.

In the submit subscriber, `onError` shows a fixed "提交个人信息失败" message and dismisses loading. `onNext` dismisses loading on both branches. On success it toasts "修改成功" and finishes the activity. On rejection it toasts the server message and leaves the screen open. All three toasts go through `ToastUtil.show`, and that call now has to be `ToastUtil.showToast`. I only rename the call and keep the arguments, ordering, loading dismissal and `finish()` as they are, so behaviour stays the same.

The same rename runs across the other subscribers, callbacks and fragments. In several of them `Logger.d` also becomes `Logger.log`. This file has no logging calls, so nothing else changes here. I still need to check that no `ToastUtil.show` callers are left anywhere in the project. A test should confirm that the success path toasts and finishes, and that the rejection and error paths toast without finishing.